In CountryUpdateClickListener's onClick, the dialog shown while the WiFi auth redirect check runs is named `dialog2`. That name says nothing about its purpose, and it implies a numbered sibling that readers end up looking for. Give it a name that describes its role, with no change in behavior.

When `AppData.getWiFi().isWiFiConnected(activity)` is true, the listener creates a `ProgressionDialog`, shows it, and passes it with `this` and `handler` to a new `AuthRedirectCheckThread`, which it then starts. Otherwise it writes a log line and sends empty message 0 to `handler`. The local variable holding that dialog is called `dialog2`. The "2" suggests there is a `dialog1` or an earlier dialog elsewhere in the method. That probably only made sense at some earlier point, and now it just makes a reader scan for a counterpart.

I'm only renaming the local variable to `redirectDialog`, because the dialog exists to cover the redirect check. I'm not restructuring the branch, because the local never escapes the block except as a constructor argument. The construct, show and start sequence and the else path stay the same. I should still look over the rest of onClick for any other reference to `dialog2` and for any existing local that could clash with the new name. A test isn't meaningful for a pure rename; compiling is the check.